The live-radio screen shows an expandable list of groups (recommended, radio charts, local stations, by category, domestic, international), but tapping in it does nothing useful. The four single-destination groups should open their own pages when tapped. "By category" and "domestic" should expand in place, and their contents should be fetched from the server the first time they are opened. Only one group should be expanded at a time. Tapping a category or a province should open the station list for that item, titled with its name. Without this the screen is a dead end.

The activity already builds an `ExpandableChannelAdapter` over a list of `ChannelGroup` objects. Each group has a name and a `channels` list. The adapter renders children as either `Radioclass` or `RadioProvince` and reads their names through `getName()`. What the activity lacks is any response to the user: nothing handles group taps, child taps, expansion or collapse. Positions 0, 1, 2 and 5 are really links to other screens, and positions 3 and 4 hold data that is probably never loaded, because nothing asks for it.

I'll add four small listener classes inside the activity, one each for group click, child click, group expand and group collapse, matching the `ExpandableListView` callback interfaces. For the group click, I switch on `groupPosition`. Position 0 goes to `RecommendActivity`, 1 to `RadioTopActivity`, 2 to `LocalRadioActivity` and 5 to `InternationalActivity`. Each of these starts the activity and returns true, so the list does not try to expand an empty group. Every other position returns false so the default expand behaviour runs. Hard-coding positions is fragile, but the group order is fixed by the activity itself, and this keeps the mapping in one obvious place. A type field on `ChannelGroup` would be cleaner, but it means touching the adapter's data model for six fixed entries.

For child clicks, I look up the child in `groups.get(groupPosition).channels` and branch on its type. Both `Radioclass` and `RadioProvince` lead to `ClassificationActivity` with `id`, `title` and a `mark` extra. For categories, `mark` points at the channel-by-class endpoint; for provinces, it points at the inland-provinces endpoint. Any other object returns false rather than launching a half-filled intent. This needs the two entity imports. The explicit `R` import looks redundant, so I'm dropping it, but I need to confirm `R` still resolves in this package.

For expansion, I track `selectedGroup`. When a different group was open, I collapse it through `channelList.collapseGroup` before recording the new position. The collapse listener resets `selectedGroup` to -1 only if the group being collapsed is the current one. That check matters because collapsing the old group from inside the expand handler also fires the collapse listener. At that moment `selectedGroup` still equals the old position, so it is cleared, and the expand handler then sets it to the new position. The order of those two statements is what keeps the state correct. On expand, if the group's `channels` list is null or empty, I send command 590 for position 3 and 515 for position 4. Because of the empty check, the fetch happens only until data has arrived. If a request fails, re-expanding tries again.

The listeners reach into `groups`, `selectedGroup`, `channelList` and `sendCMD` on the activity, so those members must exist and be accessible from these inner classes. I still need to check that, and that the handler for 590 and 515 fills the right group's `channels` and notifies the adapter. The listeners also have to be registered on `channelList` where it is set up. I need to verify that wiring, since without it none of this runs.

A test should pin down several behaviours. Tapping groups 0, 1, 2 and 5 starts the expected activity and does not expand. Tapping 3 or 4 expands the group and sends 590 or 515 only when empty. Opening one group collapses the previously open one, and `selectedGroup` ends up as the newly expanded position. Tapping a category child versus a province child yields a `ClassificationActivity` intent with the matching id, title and mark.